The splash test and the app host each wait for the splash screen to open the next screen in their own way, with different timeouts. The splash test also waits on the splash finishing rather than on a screen actually starting, so it can be flaky. Both should share one reliable wait.

Today `runSplash` idles 999 ms, then polls `splash.isFinishing()` up to 100 times with 50 ms sleeps. Finishing is only a proxy: the splash may finish without the start being recorded yet, or the start may depend on another thread answering while the looper isn't being run. `AppHost` has its own loop: 200 rounds of `idleFor(100 ms)` plus `getNextStartedActivity`, which consumes the intent. I want one helper in `AppTestBase` that both use. It alternates `idle(50)` with a 50 ms real sleep, so background threads get time to answer. It stops once a started activity is queued, or after 200 rounds (about 10 s).

The helper should use `peekNextStartedActivity` rather than `getNextStartedActivity`. That way `started()` can still take the intent afterwards and assert its class. On timeout it returns null. `AppHost` already handles null by printing "No screen opened", and in `SplashTest` the null case fails through `started()`'s `assertNotNull`. After the change, `AppHost` no longer needs its `Looper` and `Duration` imports. I'll also tidy the fully qualified `assertEquals` into a static import. A test should pin down that the splash leads to `TvHome` without relying on the finishing flag.